The column type mapping in the SQL dialects compares field types against bare numbers like 0, 1, 2 and 8. It is hard to tell which number means string, float or document link, and the mapping silently breaks if the type codes ever change. The type checks should read as the named field types they stand for, with no change in the SQL produced.

AbstractDialect.getColumnType is a chain of comparisons on the byte type code. 0 gives VARCHAR, 8 gives VARCHAR with a floor of 120, 2 gives DOUBLE PRECISION, 1 gives BIGINT, 4 gives DATE, 5 gives TIMESTAMP, 6 gives TIME and 3 gives CHAR( 1 ), and anything else throws. Nothing in the file says what those numbers mean. They are probably the type constants defined on Value in the document package. I want to compare against Value.STRING, DOCUMENT_LINK, FLOAT, INTEGER, DATE, DATETIME, TIME and BOOLEAN directly and import Value. I am not adding a new enum or a lookup table in the dialect package, because that would duplicate Value's codes instead of referring to them.

This only works if those constants carry exactly the values the literals use today, so I need to check Value before relying on it. The subclasses copy the same literal checks and need the same treatment: Oracle, Sybase, Progress, SqlServer, SqlServer7 and MySql. Some of their comments still say "Type 8" or "Type 3", which I can leave alone. A test should assert that every constant maps to the same SQL string as before in each dialect. It should also check the DOCUMENT_LINK floor of 120 and that an unknown code still throws.